Logout calls UserUtil and StatisticsUtils by old, inconsistent names: getUserId for the user id and onEventValue for a valued event, while the rest of the app uses getUid and onEvent. Logout should use the same accessors so it keeps building and behaves consistently.

Right now the logout path clears the badge, then removes the Umeng alias through PushAgent.removeAlias and unsets the MiPush alias, both keyed on UserUtil.getUserId(). It then logs "退出登录" and a "登录状态" event via StatisticsUtils.onEventValue, and only after that calls syncAuthCookies with empty values and AppUtils.clearUserData. Across the project the same accessors go by several names: getUserId or getAccount for the id, getLoginToken or getOauth for the token, and recordEvent, trackEvent, onEventValue or AnalyticsUtil.logEvent for events. The project is settling on getUid, getAuth and StatisticsUtils.onEvent, so this file has to follow or it probably stops compiling.

I'll keep this a pure rename with no reordering. Both alias removals must still read getUid() before clearUserData wipes the id, and the comment should name getUid. For the status event I still need to check that onEvent has a five-argument overload taking the value 1 and the label, and that it records the value the way onEventValue did, not just the event. A test should show that on logout both alias calls get the real uid, not an empty one, and that the "登录状态" event still goes out with value 1.